The programme details page never shows a 5.1 audio badge, even when a programme's HD stream has 5.1 audio in the viewer's chosen language. The badge should appear when that is true, the receiver is a connected HD-ready Chromecast, and the user has HD entitlement. Viewers need this to know the richer audio is available before they cast.

Today ProgrammeMapper builds a Programme from the React Native ReadableMap with the title, subtitle flag, providerVariantId, programme UUID and recommendations. It never reads the "deviceAvailability" array, so the Programme has no HD stream format. Whether an HD stream exists for a device, and whether it carries a 5.1 track in a given language, both depend on that data. Programme's hasDeviceType and hasAudioLanguage will defer to HdStreamUtil on getHdStreamFormatVod(), so without this mapping the badge can never show.

I will not write a new parser. I will run the array through the existing HDStreamFormatVodConverter to get the domain model. Then I will convert it to the older presentation model with HdStreamFormatVodToOldHdStreamFormatVodConverter, which also uses OceanAudioTrackToOldOceanAudioTrackConverter. That matches what the player path probably already does. I still need to check how those converters handle a missing or empty "deviceAvailability"; it may come through as null and must not throw. A test should pin the outcome: an HD, CHROMECAST-capable entry with 5.1 in Spanish shows the badge when the chosen language is Spanish. The same setup with 5.1 only in English leaves it hidden. Without HD entitlement the badge also stays hidden.